VIP state is scattered across several differently named holders, like AppSettings.AppState.instance.isVip here and other variants elsewhere. The banner pager should read VIP status from a single shared source, so premium users reliably get one slot and everyone else gets two.

Right now slotCount() in BannerPagerAdapter imports common.AppSettings and checks AppSettings.AppState.instance.isVip.d() == true. It returns 1 for VIP and 2 otherwise. Other call sites check premium through other paths, such as hasEntitlement, isPro, isPremium() and Holder.vipStatus. So the answer to "is this user VIP" depends on which holder a class happens to use. I'm moving everything onto one appstate.AppState object whose vipStatus LiveData defaults to false.

In this file I swap the import and compare AppState.vipStatus.value == true. I keep the explicit == true because value is nullable; null and false both mean two slots, as before. I could use the AppState.isVip getter instead, which wraps the same check. The LiveData form keeps the nullable comparison visible, though, and either gives the same result. The other callers are being moved in the same sweep. A test should pin slotCount() to 1 when vipStatus is true and 2 when it is false.